BleConnectStrategy no longer builds against the reworked setup layer. The operation base class, the shared connection state, the setup manager, the exception fields and the persist call on the device delegate have all been renamed or reshaped, and this class still uses the old names. Separately, a device disconnect during setup does not stop the running setup, because the disconnect check compares the connection id with the wrong property of the event. The strategy should compile against the new API, cancel its work when its own device disconnects, and keep behaving as it does today otherwise.

Today the strategy keeps a current step typed as `Operation`, builds an `OperationState` as its shared context, and takes its helper from `OperationHelper.instance`. The rest of the setup layer now works in terms of `PairingOperation`, `DeviceConnection3` and `DeviceSetupManager`. ConnectivityOperation, DeviceXmlReadOperation and CompletionEventOperation already extend `PairingOperation`, and their `canStart` and `run` take `DeviceConnection3` and `DeviceSetupManager`. So the operation list, `setCurrentOperation`, `run`, `runOperations`, the logger tag helper, the KDoc link and `runWithDefaultHelper` all have to move to those types together. Making only some of them move would leave the class half-typed and unable to compile. `createOperations` is open, so subclasses that override it will have to return `List<PairingOperation>` as well.

The behavioural problem is in `connectionCallback`. It compares `connectionId` with `details.deviceProfile.profile`. The connection id is the device's Bluetooth address, as ConnectivityOperation documents it, so the match that should trigger cancellation probably never succeeds. In that case a disconnect mid-setup leaves the jobs waiting for their own timeouts. I am switching the comparison to `deviceProfile.macAddress`, which is the field that actually holds the address. I am keeping the guard in place rather than cancelling on every disconnect, because other devices' disconnects must not abort this setup. In the same callback, `DeviceDisconnectedException` now has to be built from `details.gattStatus`, since `gattStatusValue` no longer exists. Cancellation stays inside `scope.launch` because `cancelJobs` is suspend and the callback must not block.

The remaining edits are API alignment. `MetadataException3` now names its arguments `ex` and `detail`, so the failure wrapping passes the caught exception as `ex` and the context's `deviceInfo` as `detail`. The message and the failing key stay as they are. The delegate's `persistConnection(connectionId)` has become `startPersistentConnection`, which also wants the session, so I pass `connectionContext.session` alongside the id. The surrounding try/catch stays. A persist failure is still only logged as a warning and the setup still counts as a success.

In `createOperations`, `CompletionEventsOperation` is now `CompletionEventOperation`. The product number is read through `productNumberOrNull()` on `connectionContext.deviceInfo`, with `deviceAddress` as the fallback when it is null. ConnectivityOperation's second parameter is now documented as a product number rather than an address, so passing a real product number first fits that intent. I still need to look at whether the third positional argument, `device`, lines up with ConnectivityOperation's new parameter order, where that slot is the passkey provider. I also need to check whether `deviceInfo` on `DeviceConnection3` is non-null, or whether `productNumberOrNull()` is an extension that accepts a null receiver. I will read that declaration before relying on it.

One edge case is ordering. `operations` is lazy, so `createOperations` still runs on first use, after subclass fields are set. If creation throws, the list is empty and `run` throws `IllegalStateException`. Nothing in this work changes that. Another is the unchanged check in `runWithDefaultHelper`: it throws before any listener is registered when the manager is not initialized.

Tests should pin down four things. First, a disconnect event whose `macAddress` equals the connection id cancels the setup with a `DeviceDisconnectedException` carrying the event's `gattStatus`, and an event for a different address leaves the setup running. Second, with `persistConnectionOnSuccess` set, `startPersistentConnection` receives the connection id and the session, and a throw from it still yields a successful result. Third, an operation failure surfaces as `MetadataException3` with the original exception and the context's device info attached. Fourth, the default operation list keeps its order, ending with the completion-event step.